The receipt editing exception type is getting a new name without the leading "E", but the receipt refund editor still declares, throws and catches it under the old name. Until every use here matches, this editor will not compile. The refund editor should work exactly as it does today. A refund on a coupon payment form must still be rejected with the same receipt error, and failures must still be wrapped or logged in the same places. Only the exception's name should change, so that callers and the editor agree on a single type.

The refund editor uses the receipt editing exception in several roles. The constructor declares it and throws it with ReceiptError.REFUND_WHEN_COUPON_NOT_POSSIBLE when any payment group's form has type COUPON. applyPayOut also declares it, next to PhoneException. In one block a ShiftException and the receipt exception are each turned into a GeneralException that carries the message and the cause, and a general Exception clause follows them. Elsewhere the exception is caught and only printed. One of those places builds a ReceiptPayments view and returns null on failure. Another returns paid or refund totals depending on whether the paid amount is above zero.

The only problem is the name. The type is moving to a name without the "E" prefix. Every throws clause, throw and catch here that still says EReceiptEditingException would stop compiling. The fix is a rename at each use, with the control flow left as it is. I could keep the old class as a deprecated subclass or alias so this file keeps compiling. I am not doing that, because two names for one error make it easy to catch the wrong one, and a catch on the subclass would silently miss the base type. I also don't read this as a rule for the whole project, since some other exceptions still carry the prefix.

One edge case needs care. In the block that catches ShiftException, then the receipt exception, then Exception, the renamed clause has to stay ahead of the general one. Otherwise it would be unreachable, or the wrapping would change. Doing a straight rename in place keeps that order. The other callers still need a look: the ReceiptPayments constructor, the receiptEditor methods called here, and whatever constructs this editor or calls into it. They probably declare or catch the same exception and need the same rename. Anything that refers to the class by its old name in text also needs checking.

A test should pin down that building a refund editor whose payment groups include a COUPON form still throws the renamed exception with REFUND_WHEN_COUPON_NOT_POSSIBLE. It should also check that a receipt editing failure in the wrapped block still surfaces as a GeneralException with the original message and cause.